The merchant detail screen still calls the bottom-dialog library, and the project's logging and amount-formatting helpers, by short, unclear names that no longer match the API the rest of the app now uses. Other screens that show the same kind of bottom dialog are moving to the library's descriptive API at the same time. This screen should do the same so it stays consistent with them and remains readable and maintainable. The date-range picker, the amount displays and the debug logging must behave exactly as they do today.

Today `hideSoftInput` builds the date-range picker by calling `me.shaohui.bottomdialog.b.a(getSupportFragmentManager())`. It then attaches an anonymous `b.a_2` whose single method `a(View)` wires up the calendar and the close button, and chains `.c(layout)`, `.a(0.5f)`, `.j(true)` and `.ak()`. The dialog is closed with `bottomDialog.b()` in two places: the close button, and the day listener once the last day of the range is chosen. The field is typed as `me.shaohui.bottomdialog.b`. None of these names say what they do, and the other screens that use this dialog are switching to the library's named API. This screen has to switch with them so the app uses one API throughout.

The library's named surface maps one to one onto these calls. The class is `BottomDialog` and the factory is `create`. The callback is `BottomDialog.ViewListener` with `bindView(View)`, set through `setViewListener`. The remaining calls are `setLayoutRes`, `setDimAmount`, `setCancelOutside`, `show` and `dismiss`. I keep every argument the same: the `R.layout.calender_bottom_dialog` layout, the 0.5f dim and the `true` flag for closing on an outside tap. The picker should look and behave as before. Because the listener is anonymous and marked `@Override`, the method name has to match `bindView` exactly or the build fails. So a mismatch shows up at compile time and not at runtime.

The helper calls move as well. `LogUtil.debug` becomes `LogUtil.logDebug`, which the other screens now use in place of their own `LogUtil.log` calls. `DateUtil.formatAmount` becomes `DateUtil.formatMoney` for the today, history and month amounts and for the trading-list total. I could instead leave thin aliases under the old names in the utility classes. But that leaves two spellings for each operation and makes it unclear which one new code should use. Calling the single current name is cleaner, and it matches how the other screens are changed. One thing still needs a look: that `formatMoney` formats a `double` exactly as `formatAmount` did, including decimals and any grouping. Otherwise the visible amounts would change without anyone noticing.

I am deliberately leaving the calendar library's names alone. That means `com.ixrafen.calendarlibrary.a.b`, `a.a_2`, `CalendarView.a_2`, the `c` month-title callback, and calls like `selectedRange.a(...)` and `lastSelectedDay.a()`. They are just as unclear, but they belong to a different dependency and are out of scope here. Mixing them in would make this change harder to review. The same goes for the method name `hideSoftInput`, which actually shows the picker. Renaming it is a separate cleanup.

The same migration runs across the other screens that use this dialog. `WithdrawalActivity` uses it for the pay-password dialog and `ApplyActivity` uses it for the share dialog. `QuickCardActivity` at least declares it as a field. `WithdrawalActivity` also moves to the renamed `DateUtil` arithmetic and rounding helpers, and all three move to `logDebug`. I should search the project for any remaining `me.shaohui.bottomdialog.b`, `LogUtil.debug`, `LogUtil.log` and `DateUtil.formatAmount` call sites. That way the build does not stay split between old and new names.

For verification, a clean compile is the first gate, because every renamed call is checked by the compiler. On a device, opening the picker should show the calendar layout with the dimmed background. A tap outside and a tap on the close image should each dismiss it. Choosing a start and end day should dismiss it and call `queryTradingList` with the formatted dates. The detail amounts and the trading-list total should read the same as before for zero, whole and fractional values. The debug lines for the default range should still appear under the same tag.